Many persistency lookups, the batch lookup by name among them, repeat the same boilerplate. Each one fetches rows from a DAO, catches any exception, turns it into an application exception and often takes just the first row. This is noisy and easy to get wrong. I want that pattern handled in one shared place so each caller reduces to the query itself.

Today getBatch fetches the batchDao bean and calls getRows with no ordering and a name restriction. It returns null when the array is empty and otherwise wraps rows[0] in a Batch. The call sits in a try block whose catch runs every Exception through ExceptionMapper.makeApplicationException. Other classes, such as FinancialYear, NLAccountOpenItem, TranslateableResourceList and the report data sources, repeat the same try/catch. I am moving it into a helper in serverbase persistency, PersistentObjectUtils. Its getRows takes the DAO, the orders and the criterion, and getFirstRow returns the first row or null.

getBatch then drops the try/catch and the ExceptionMapper import, and maps a null row to a null Batch. The helper has to keep the same exception mapping, so callers still see an application exception on DAO failure. A test should pin down three things: no matching name returns null, a match returns a Batch built from the first row, and a DAO error still surfaces as the mapped exception.